The dynamic discount repository still calls its helpers the old way. Install date, user email, app version and the stored eTag all go through CommonUtils. It also reads the session counters through a getInstance() accessor and reads upgrade eligibility as a property. The rest of the app now uses a shared utility class and the updated session and eligibility APIs, so this repository has fallen behind and may no longer build. Bring it in line with those APIs. The discount request it sends, and the eTag caching, must behave exactly as they do now.

Here is what the repository does now when it builds a discount request. It reads the first install time from the user preference key "PREFF_FIRST_INSTALL_OPEN_DATE" through CommonUtils.getUserLong and turns that into days since install. When the value is 0 it reports 0 days. It decides userType partly from Utility.isEligibleForUpgrade, which it reads as a property. For non-subscribers it takes the article count from UserSessionState.getInstance().totalArticleCount, and it reads marketToolsVisitCount the same way. App version and email domain come from CommonUtils as well. In the fetch path it sends the stored "etag" only when DynamicDiscountManager already holds a cached response. On a response it strips the W/ prefix and the quotes from the header and saves the result back through CommonUtils.setUserString.

The need comes from the helpers moving elsewhere. Other callers are switching their preference, network, font and dp helpers from CommonUtils to AppUtilities. Examples are the prime widget adapter, the ad row delegate and the in-app web view. UserSessionState is probably now a Kotlin object, so the getInstance() accessor no longer fits. isEligibleForUpgrade is probably a function now and not a property. This file has to follow those signatures, or it drifts away from the rest of the app.

I will change the calls in place. I considered keeping forwarding methods in CommonUtils so this file could stay as it is. That would leave two names for the same preference access, and the other callers are already being moved, so a direct swap is cleaner. I will import AppUtilities and use it for getUserLong, getUserString, setUserString, getAppVersionName and getUserEmailNullable. Both UserSessionState fields will be read straight off the object, and isEligibleForUpgrade will be called as a function. CommonUtils.isUserLoggedIn stays as it is. Other files show AppUtilities.isUserLoggedIn(), but I will leave this call alone and check whether CommonUtils still provides it, so the scope stays narrow.

The main risk is storage. The install date and the eTag must be read from the same preferences store that CommonUtils used. If AppUtilities wraps a different file, existing installs would report 0 days since install, because the default 0 maps to 0 days. The stored eTag would also come back empty. An empty eTag is harmless, since the server then cannot answer 304, but the day count would be wrong. I still need to check that both helpers use the same store and the same key handling. The eTag guard itself does not change: it is sent only when a cached response exists.

Some things must stay exactly as they are. The request fields are passed positionally to the DynamicDiscountRequest constructor, so their order cannot move. Subscribers must still report an article count of 0. setPlanPageVersion still runs every time a request is built. No other behaviour in this file is touched. Other files changing alongside this one, such as HomePageRepository's switch to ApiClient3 and PrimeHelper, do not affect this repository.

A test should check four things. First, an install time written under the old preference key still gives the same days-since-install value. Second, an eTag saved with the W/ prefix and quotes is stored without them and is read back only when a cached response exists. Third, the request JSON for a subscribed user, an expired user and a trial-eligible user has the same userType and object_count values as before. Fourth, marketToolsPageView and the app version are still filled in.